The shop screen and several ordering, address and review screens still call the backend's read, write and upload interfaces over plain HTTP. Every one of these requests should use HTTPS instead, with the same hosts, paths and commands, so traffic goes over HTTPS consistently throughout the app.

Right now `MarketAct` passes a literal base URL with an `http://` scheme to `OkHttpUtils.getInstance().doPost` in two places. `doBusiness` uses it for "shop"/"queryWaimaiShopInfo", and `queryGoods` uses it for "goods"/"queryGoodsList". The same pattern repeats in other activities. Those use the read and write interfaces on a couple of different host names, plus the upload endpoint through `doFile`, and some write calls go through `doPostWithObject`. So the scheme is baked into each call site, not set in one place.

The code's repetition suggests pulling these into a shared base-URL constant. I'm keeping this to a scheme-only edit at each call site, so the host, path, module and method arguments stay exactly as they are and the scope stays small. That means I have to find every remaining `http://` literal across the project, including the other host variants and the upload URL, or the app will be left half-migrated. This also assumes the servers answer on HTTPS at the same paths, which probably still needs confirming. A test should check that both `MarketAct` requests hit the HTTPS URL with unchanged command names and that their responses still parse into `WaimaiShopInfoResult` and `QueryGoodsListResult`.